The body-fat calculator has two problems. When the phone is turned mid-entry, the screen is rebuilt and the numbers already typed are lost, so the user has to start over. Also, entering a weight of 0 for the men's calculation divides by zero and shows Infinity as the result instead of refusing the input. Turning the device should keep the same screen and its typed values. A zero weight should be rejected with a "Division by zero" alert, and the result field should stay empty, the same way non-numeric input is already handled.

The tests currently build `KFA` with `Robolectric.buildActivity(...).setup().get()` and throw the controller away, so nothing exercises a rotation. In the app, a configuration change probably tears the activity down and creates a new one, which is why typed values disappear. The simplest fix is probably to have the activity handle orientation and screen-size changes itself, likely through its manifest declaration, rather than saving and restoring every text box. That keeps the same instance and its views, so the entered text survives without extra state handling. I still need to check which config-change flags are required so that Robolectric's `configurationChange` does not recreate the activity.

For the men's calculation, the existing test already expects a "Bad arguments to yail-divide" alert for bad input and an empty `Mann_ergebnis_TextBox1`. A weight of 0 is valid numerically but makes the division yield Infinity, which then gets written as the result. I want the calculation to check for a zero divisor first, raise a "Division by zero" alert, and leave the result field untouched. The women's formula probably divides by weight as well, so I should look at whether it needs the same guard. The tests only pin down the men's path.

In the tests, I keep the `ActivityController` as a field. In `womenCalculate`, after typing belly and weight, I apply a landscape configuration with new `screenWidthDp` and `screenHeightDp` values. I then assert with `assertSame` that the controller still returns the same `screen`, and that the calculation still gives the expected value from the typed inputs. In the bad-input test, I first assert that the result field is still empty after the existing alert. Then I type "0" into `Mann_gewicht_textBox`, click calculate, and expect the latest alert to be titled "Division by zero", with the result still empty.